The restart lambdas in the craving UI still pass the composer around as the internal wrapper type L.p_2. They also compute changed flags through L.d_2.U instead of the Compose runtime. Meanwhile CravingScreens is moving to take androidx.compose.runtime.Composer directly. ParamRunner, which restarts ShowHeader, GoogleSignInButton and ChoiceGroup, needs to follow. Its lambdas should receive the real Composer and derive the changed bits the standard way, so that recomposition goes through Compose's own API and the old wrapper can eventually go away.

ParamRunner is a Function2 that dispatches on kind. Case 0 restarts ShowHeader, case 1 restarts GoogleSignInButton, and the default case restarts ChoiceGroup. Each branch casts the first argument to L.p_2 and reads the Integer second argument without using it. It then calls the CravingScreens function with the stored fields and a changed value of L.d_2.U(bits | 1). The problem is that CravingScreens now declares its parameters as androidx.compose.runtime.Composer. The Frame function no longer wraps runtime.Composer into L.p_2. So a lambda that casts to L.p_2 would hit a ClassCastException or fail to compile against the new signatures.

I cast to Composer and swap L.d_2.U for RecomposeScopeImplKt.updateChangedFlags. That is the runtime helper that normalizes changed bits for a restart. I'm inferring that L.d_2.U served the same purpose, because it is used in the same position everywhere, but its body still needs a check. I keep the argument order of each call exactly as it is. GoogleSignInButton takes the flag first and uses changedBits | 1, not clickArg | 1, and that asymmetry must stay. I also keep the unused intValue/getClass reads on obj2 so behavior is unchanged.

The same rewrite applies to the sibling runners: StringRangeRunner, ContentUpdate, RangeRunner, ContentUpdateWithList and ComposeRunner. It also applies to any remaining L.p_2 users, and I still need to search for those. A test should drive each of the three kinds through a real composition and confirm that recomposition reaches the right screen function. It should also check that the changed flags passed down match updateChangedFlags of the stored bits with the force bit set.